When the sonar step of the box setup wizard runs, it schedules a LAN scan for the box to start about 100 seconds later. That scan still runs after the user cancels the connection, hits the failure screen, or leaves the step for the home section. The phone then starts searching the network for a box the user has already given up on, and that background work can interfere with whatever step follows. Leaving the sonar step in any of these ways should drop the pending scan, so that nothing starts scanning later.

Right now the sonar step starts the sonar cast and then calls mHandler.postDelayed with an anonymous Runnable that scans for the box after 100 seconds, giving it time to join the network. Nothing keeps a reference to that Runnable. The ways out of the step all clean up part of their work: the btn_connect_cancel handler stops BeepPlayer, cancels the broadcast and box search, removes the queued SECTION_ACTION_PLAY_CURRENT_WAV_FILE messages and both timeout messages. initBootBoxWifiConnectFail and the sibling failure initializer stop the timer, the broadcast, the search and the replay loop. The branch that goes back to section 2000 resets the view. None of them touch the delayed scan, because it cannot be named.

The cause is simply the anonymous post. Messages can be removed by their `what`, but a posted Runnable can only be removed by identity, or by removing all callbacks and messages with a null token. The null token would also wipe the timeout messages and anything else the handler holds, and some of that the failure screens may still need. Turning the scan into a `what` message would mean a new constant and a new handler case. The smallest fix is a field, mBoxScan, assigned inline when the Runnable is posted. Then every exit path calls mHandler.removeCallbacks(mBoxScan).

Edge cases: if the user leaves before the sonar step has ever posted, mBoxScan is null. Handler.removeCallbacks with a null Runnable simply matches nothing, so no guard is needed. If the sonar step runs again, the field is overwritten. An earlier posting that is still pending would then be orphaned, but each exit path removes the current one before a new step can start, so in the normal flow only one is outstanding. This is worth a quick check on the retry path. The scan runs on mHandler, not mInnerHandler, so the removal has to target mHandler.

What has to change: the field, the assignment at the post site, and a removeCallbacks call in the cancel click handler, in both failure initializers, and in the branch that switches to the 2000 boot home section. I also want the comments on the cancel handler and initBootBoxWifiConnectFail updated to list the box scan among the things they stop.

For the test, I drive the wizard to the sonar step by sending message 16015, then click retry_phone_connect_box against a local sonar cast server. I wait until the main looper's last scheduled task is well over 50 seconds ahead, which means the scan has been posted. Then I click btn_connect_cancel and idle the looper past 101 seconds. The check is that NetScan's private isScaning flag is still false. That pins down that cancelling drops the posted scan, not just the broadcast.